The salon choice screen recognises a successful salon-list reply by the bare number 2097269 inside its message handler. That number says nothing about its meaning and can quietly drift from the value the request logic actually sends. The handler should match the same named, shared message code that the rest of the app uses.

In SalonChoiceActivity, handleStateMessage switches on message.what. It treats 2097269 as the salon-list success case: it clears salonList and then parses the response. A bare literal like this is fragile. If the code that ListSalonLogic posts is ever renumbered, the case silently stops matching, and nobody reading the switch can tell what 2097269 stands for. The same pattern of hard-coded codes appears across other activities too, such as the fans, salon detail and password screens.

Codes like these probably already live as constants in FusionCode, so I'll import it and switch on FusionCode.GETSALONLIST_SUCCESS rather than define a local constant, which would just duplicate the value. That constant must equal 2097269 and must be a compile-time constant, or it won't be usable as a case label. I should also check that ListSalonLogic sends that same constant. The clear-then-parse behaviour stays unchanged. A test should confirm that a message carrying the constant still repopulates the list.